The home "ask" feed and the other screens that page through server data still call the old shared API client. The project is moving to the renamed client class in the same data package. Screens should use it for their requests so nothing keeps depending on the old name.

HomeAskFragment imports ApiClient from the data package and, when loading more, bumps pageNum and then calls ApiClient.getInstance().getAsks(pageNum, pageSize, …). It passes an HttpSubscriber<List<HomeAsk>> whose onFailure shows a toast. The client is being renamed to YataoApiClient, so this fragment has to point at the new class or it probably stops compiling once the old one goes away. The call shape stays the same: getInstance(), then getAsks with the same arguments and subscriber. That makes the switch a rename of the import and the call site only.

The same swap is happening across many callers, including the doctor feed, consultations, diary replies, mall and science screens. SciencePreView also builds a URL from the client's BASE_URL. So I'll do it consistently and not leave a few stragglers on the old name. I still need to check that the new class really exposes getAsks with the (int, int, HttpSubscriber) signature. A build is the main check. A quick run of the ask tab should confirm pagination and the error toast behave as before.